The mana spark entity stores a network colour and an upgrade type that nothing can change or use. The colour is always white and the only upgrade is NONE. This is dead state that suggests features the spark doesn't have. The spark should be reduced to what it actually does, and callers that place sparks should be kept working.

ManaSparkEntity keeps a `network` field that starts as DyeColor.WHITE and never gets set, because there is no setter. It also keeps an `upgrade` field, defaulting to SparkUpgradeType.NONE, with a getter and a setter. Since NONE is the only upgrade there is, setUpgrade can only ever write the same value. I'd rather delete both fields and the accessors, and have getNetwork return DyeColor.WHITE directly with a short comment saying why. That beats leaving half-wired state that invites someone to build dye or upgrade logic on top of it. getNetwork stays because it overrides a ManaSpark method.

Dropping setUpgrade breaks SceneHelper.spark, which calls it. I'll remove that call and note in its doc that NONE leaves a plain spark. I'm keeping its SparkUpgradeType parameter so the call sites don't need to change. Other callers of getUpgrade or setUpgrade probably exist and still need a search. A test should confirm that every spark reports the white network, and that placing a spark through the helper still creates an entity at the given position.